Tidy up the message reminder screen's code. It has a stray double semicolon where it resets the stored message array. It also has throwaway local variables that are assigned once and used only on the next line: the inflated action bar view and each ContactInfo built for the list. Behaviour must not change. This is a readability cleanup alongside similar renames and tidying in the tab fragments.

In MessageReminderActivity, the action bar setup inflates actionbar_layout into a local `view` and passes it to setCustomView on the next line. Nothing else reads that variable; the title and right button are looked up afterwards through findViewById. In initInfo, a `ContactInfo info` is likewise built and immediately added to mList. The delete handler creates an empty JSONArray with a doubled semicolon, which compiles but reads like a mistake. I will pass the inflated view and the new ContactInfo straight into their calls and drop the extra semicolon. I am not restructuring anything else, such as the separate `sp.edit().commit()` after apply, because that would go beyond a cleanup.

Evaluation order stays the same. Inflation still happens before setCustomView, so the later findViewById calls for R.id.title and R.id.right_imbt still resolve against the custom view. The ContactInfo is still added only when NIMClient.getCurrentAccount() equals receiver, with the same arguments and icon. Since this is purely cosmetic, a manual check is enough: the title shows "Message", delete empties the list, and entries for the current account still appear. The sibling fragments get matching renames in the same spirit.